The purchase demand form is missing the simple building blocks it needs. There is no bridge call for a plain labelled one-line text field. Quantity and price inputs need a keyboard suited to decimals, while other text inputs keep the default keyboard. There is also no way to group fields under a small section title. Until both exist, the demand form's inputs cannot be laid out from the calling side. The result should look like the form's existing rounded, single-line text fields.

DemandFormBridge already exposes composables built on OutlinedTextField with singleLine and a RoundedCornerShape of 16.dp. One of them is a value field with a button that opens a picker. Callers pass untyped handles, so a callback arrives as Any?. What is missing is a bare labelled field and a titled grouping. I'm adding `field` and `section`, both @JvmStatic and @Composable, so they match the existing entry points and the other bridges, such as PriceFormulaBridge, which also invoke Function1 callbacks with the new value.

`field` casts onChange to Function1 and forwards each new value through it. The numeric flag picks KeyboardOptions with KeyboardType.Decimal, and otherwise falls back to KeyboardOptions.Default. It only changes the keyboard: it does no filtering or validation, so a non-numeric paste still reaches the caller. The shape and width match the sibling field, so the form stays consistent.

`section` receives its content as a column-scope composable lambda. It arrives as Function3, taking the scope, the composer and the changed flags. So I invoke it with the Column's `this`, `currentComposer` and 0, which needs the currentComposer import. That is fragile: if the caller's lambda is not really a ColumnScope composable, the cast or the call fails at runtime. Title and body sit in a Column using spacedBy(8.dp), with the title in titleSmall.

A test should check three things. A numeric field gets the Decimal keyboard. Typing calls the callback with the text. Section content renders below its title.